The animation listener that shows or hides a view names its constructor and callback parameters paramBoolean, paramView and paramAnimation. The names say nothing about what the values are. They should be renamed to match their meaning, so the class is easier to read and maintain alongside the other listeners being tidied.

VisibilityAnimationListener takes a boolean and a View and stores them in the fields visible and target. On animation start it sets the target to VISIBLE when visible is true. On animation end it sets it to GONE when visible is false. onAnimationRepeat does nothing. The only issue is naming: paramBoolean, paramView and paramAnimation hide intent, so the constructor signature doesn't show which argument controls visibility. I'll rename the constructor parameters to visible and target, matching the fields they fill. Since the fields share those names, the existing this. qualifiers are needed, and I keep them. The callback parameter becomes animation in all three methods.

Behaviour stays exactly as it is. No logic, condition or visibility constant changes. This fits the same kind of renaming in the select/deselect listeners and elsewhere. A test should check that start makes the view VISIBLE only when visible is true, and that end makes it GONE only when visible is false.